DragMoveLayout2 still decides whether to apply the navigation-layout edge adjustments through a separate system-feature helper, unlike the rest of the remote control screen, which now asks the shared device utilities whether the device is landscape or foldable. The drag pad's edge-margin logic should rely on that same source, so the drag pad and the activity's navigation layout agree on the device type.

Right now DragMoveLayout2 uses SystemFeatureUtil.isLandscape(activity) and SystemFeatureUtil.isFoldable() at two points. One is when the DragAnimator is built after measure. It asks whether there is a native bar or a visible global task, and if so it reads getNavigationLayout() from the RemoteControlActivity. The other is the edge-margin path that checks hasNavBar or globalTaskShow. The activity and the new common and config helpers already go through app.util3.DeviceUtils, so this class is the one still asking a different helper. I switch both checks to app.util3.DeviceUtils.isLandscape and isFoldable. The argument, activity or this.activity, stays as it is, and so do the nav-bar and global-task conditions and the getNavigationLayout() branches. Then I drop the util.SystemFeatureUtil import. I use the fully qualified name so this file needs no new import. That also keeps it clear of the new common.DeviceUtils class, which only answers the keyboard-layout question.

It still needs a look whether app.util3.DeviceUtils.isLandscape accepts the same argument type and has the same meaning as the old helper. I should also grep for any other users of SystemFeatureUtil. A test should pin down the edge margins on a foldable and on a landscape tablet, with and without the navigation bar, for each navigation layout value.